The document detail screen calls its libraries through short, unclear member names: d and a on the RxJava Singles, l on EventBus, p on RxPermissions, fields b and c on Permission, and a_2, e, g and j on the media picker. None of these match the libraries' documented APIs, so the code is hard to read and will not line up with the real library artifacts. I want every such call to use the libraries' public names, with the same behaviour for the legal-person check, the reply submission, storage permission handling and camera capture. Sibling screens need the same cleanup.

Right now the screen does four library-driven things. It asks isLegalPerson whether the logged-in user may reply, and that single result decides whether the reply area and submit button appear. On submit it posts the reply with image URLs, user id and name, and on success it toasts, posts a MainBus.Document event and finishes. When opening the attachment it requests read and write storage permissions. When a photo slot is tapped it remembers icPos, opens the camera picker, and reads the result back in onActivityResult. All of these go through names like d(RxUtils::toSimpleSingle), a(new SingleObserver…), getDefault().l(…), rxPermissions.p(…), permission.b and permission.c, and me.bzcoder.mediapicker.a_2 with e, g, a and j.

The problem is that these names carry no meaning and do not correspond to anything a reader can look up. d on a Single is the transformer hook, which is compose. a is subscribe. EventBus's l is post. The RxPermissions p call that emits one Permission per request is requestEach. On Permission, b is granted and c is shouldShowRequestPermissionRationale. For the picker, a_2 is SmartMediaPicker, so e becomes builder, b_2 becomes SmartMediaPicker.Builder, and g with b.b_2.CAMERA becomes withMediaPickerType with config.MediaPickerEnum.CAMERA. a().j() becomes build().show(), and the static g used in onActivityResult becomes getResultData.

I'm going to rename in place rather than add wrapper helpers around RxUtils or the picker. Each call site maps one-to-one to a documented method. The arguments, observers and control flow stay untouched, and the fully qualified picker references can keep their qualified form. A wrapper layer would only add a second vocabulary on top of the one I'm trying to make readable.

Behaviour must not drift, so I'll be careful with a few spots. In the permission consumer, the first branch calls showPdf and the middle branch does nothing. Any other result toasts "如需使用权限，请在设置中手动打开！". The granted check has to stay first and the rationale check second, so the empty middle branch keeps meaning "denied but askable". In submission, the event post has to stay before finish() so list screens reload. In onActivityResult, only the first selected path is used, guarded by a null and size check, and that stays.

The same pattern shows up in other screens. YSWaitActivity, ZgStartOrTransActivity and YSOkActivity use the same d/a chains and EventBus c().p, c().l and c().r calls. They also use the cameralibrary h.e_2 import and the f.a.* RxJava imports. ZgStartOrTransActivity calls j.a.a.a.b_2.e where commons-lang StringUtils.isNotEmpty is meant. Those are converted alongside this file. This file's import block probably has the same f.a-style RxJava imports and still needs a look so SingleObserver, Disposable and Consumer resolve to io.reactivex types.

For verification, the file must compile against the published RxJava 2, EventBus, RxPermissions and SmartMediaPicker artifacts. A test should pin down that a granted storage permission opens the PDF and that a non-granted, non-rationale result shows the settings toast. It should also check that a successful submit posts MainBus.Document before finishing, and that a camera result with at least one path puts the first path into the icPos slot.